Querying NFS-e notes, whether issued (emitidas) or received (recebidas), only ever brings back the first page of results. When a provider such as SimplissWeb has more notes than fit on one page, everything past the first page is silently lost. The query should keep fetching until every page has been returned, so callers get the complete set of notes.

Today the loop in consultaNfse asks for pagina 1, and verificaSeFinalizouConsultaPrestado and verificaSeFinalizouConsultaTomado always return true. So it returns after one request, as the existing comment admits. After the if/else there is also a stray check that calls verificaSeFinalizouConsultaPrestado a second time on the same xmlRetorno. For the prestado path that would parse and collect the same response twice. So the fix has two parts. Each helper must decide from the parsed ret whether this is the last page. And the duplicate call must go, so that each page is processed exactly once and then pagina++ runs.

I treat the last page as one with no ListaNfse, an empty CompNfse list, or fewer than 50 entries, since a full page is 50 notes. The null check has to come first, before touching getCompNfse. One edge case: if the total is an exact multiple of 50, the loop asks for one more page, and that page should come back empty and end the loop. I should still check that the error path in the helpers ends the loop rather than spinning. The test stores 51 notes for one prestador, queries EMITIDAS, and pins down that all 51 XMLs arrive, that the 51st note matches, and that there are no errors.